In the built-in player service, the field that holds the current PlayingQueueNavigator is named as if it held player callbacks. That misleads anyone reading the player setup and release code. The field should carry a name that matches what it holds, with no change in behaviour.

The service keeps a private PlayingQueueNavigator field named playerCallbacks. It is assigned the navigator when the player is set up, next to playbackEngine. In releasePlayer it is read back so the navigator's playlist and cursor can be cleared, and then set to null. The object is a queue navigator, and the comment in releasePlayer already calls it "the navigator", so the name "playerCallbacks" suggests a listener role it doesn't have. I'll rename it to queueNavigator rather than change its type or restructure the release path, because only the name is wrong.

Since the field is private, its uses should all be in this class. I'll still search the file for any other reference to playerCallbacks so none is missed. Behaviour stays the same. The release order, nulling the navigator's playlist and cursor before dropping the field and the engine, is left as it is. No new test is needed beyond the existing player setup and release paths still compiling and running.